The playlist manager service uses names that misdescribe its data. The load path calls the playlist file name "url" or "uri", even though it is stored under the filename extra and opened as a local saved file. The playlist id is called "pid", and the preferences editor is just "e". Readers reasonably assume network URIs or process ids. I want these names to say what the values actually are, matching the sibling playlist managers, with no change in behaviour. Clearer names make the load, expand and error paths easier to review and keep consistent.

Today a load request flows through four places that name the same value three different ways. `createLoadIntent` takes a parameter called `url` and stores it under `ENKEY_FILENAME`. `onHandleIntent` reads it back into a local `uri`, and `loadPlaylist` receives it as `uri` and passes it to `loader.open`. The age check treats the result as a saved local file with a timestamp, so "url" and "uri" both suggest network access that never happens. The extra key and the comments already call it a filename, so the variable names are the odd ones out.

`broadcastError` takes its second argument as `pid` and writes it under `ENKEY_PLAYLIST_ID`. The expand branch takes `playlist.id` into a local also called `pid`. In an Android service, "pid" reads like a process id, which is misleading. `putStatusPref` calls its `SharedPreferences.Editor` `e`, a name usually used for exceptions. None of this is a bug, but it slows down anyone checking which value ends up in which extra.

I'll rename these consistently: `filename` for the load path, `playlistId` for the id, and `editor` for the preferences editor. I'm choosing those names on purpose. Some of the sibling managers in this family already use `filename` and `playlistId` for `broadcastError` and `loadPlaylist`, and they are getting the same cleanup. I could rename the extra constants instead, or fold the duplicated null checks together, but that would change the public surface or behaviour. Receivers depend on the extra keys, so the keys stay exactly as they are. Only local and parameter names change, and every call site inside this class is updated with them.

Since this is a rename, I have to check scoping. The `filename` local in the `ACTION_LOAD` branch and the `playlistId` local in the `ACTION_EXPAND` branch must not collide with locals of the same name in enclosing scopes or sibling branches of `onHandleIntent`. That still needs a look, especially the save branch, which probably handles a filename too. If a field is named `playlistId` or `filename`, the new local would shadow it. That only matters if the field is also read inside those blocks, so I'll check that as well. The parameter rename in `broadcastError` has the same concern within its body.

Behaviour has to stay the same in the edge cases. An empty string still fails the `"".equals` test and yields `ERROR_LOADING`. Because `broadcastError` only skips null, that empty string still goes out as the filename extra. A null filename leaves the extra off. A cancelled load still sets `CANCELLED_LOADING` and broadcasts with the filename and no id. The expand branch still reports `CANCELLED_EXPANDING` or `ERROR_EXPANDING` with the playlist id. The default of 86400000 in `getLongExtra` and the 0 from `createLoadIntent` are unchanged.

Tests should pin down the observable contract, not the names. `createLoadIntent` should put the given string under `ENKEY_FILENAME` and 0 under the max-age key. A load with a null or empty filename should persist `ERROR_LOADING` and broadcast an error, carrying the filename extra only when it is non-null. A successful load should broadcast the same filename and the playlist's id. An expand failure should carry the playlist id and no filename. `putStatusPref` should still commit the status name under its key. If these pass before and after, the rename is sound.